The brands list fragment refers to the CleverTap client, its factory method and its two failure exceptions through short, unclear names such as c_2, a, b_2 and c_2. These names don't match the analytics SDK's public API. The fragment should use the SDK's public names so it builds and stays readable.

Right now BrandsListFragment declares its cleverTap field as com.clevertap.android.sdk.c_2. It gets the instance by calling c_2.a with the application context. It catches two exceptions from com.clevertap.android.sdk.a, named b_2 and c_2, and both catch blocks are empty. Those names are unclear and don't fit the SDK's documented surface, so I'm moving to CleverTapAPI, getInstance, CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied. I'm keeping the two separate catch blocks instead of merging them into a multi-catch. GenericDrugListFragment uses a multi-catch, but separate blocks keep this edit narrow and leave the behaviour unchanged.

The semantics stay exactly the same. Any failure to get the client leaves cleverTap null, and the existing comment says the fragment must not dereference it in that case. The same renaming is needed in SubgroupListFragment, SearchBrandsFragment and GenericDrugListFragment, and probably in other files too. A compile-level check is enough here. A useful test would simulate missing metadata and assert that the fragment still loads with cleverTap left null.